The sprite classes carry throwaway scratch fields with names like tem and temp that exist only to compute a starting x position or pick a key. These fields clutter the class state and confuse readers. Behaviour must stay exactly the same, and the fields should go.

In UFOSprite, the field tem holds Math.random() * 500 only so that x can be cast from it. The field temp holds rand.nextInt(5) only so that myKey can be read from Keys. Neither value is used again in this class, yet both live on as fields of every UFO. I plan to fold each calculation into the line that uses it. The x stays an int cast of a random double below 500. The key index becomes rand.nextInt(Keys.length). Keys is declared with size 5, so the range is unchanged, and the index now follows the array if it ever grows.

I keep these as inline expressions rather than renamed fields, because nothing else here needs the values. They could be package-visible, though, so I should check that no other class reads tem or temp before I drop them. CowSprite, SpriteOverlord and AnimationPanel have the same kind of temp naming and get the same cleanup. A test should pin down two things: x stays within 0 to 499, and getKey always returns one of the five letters in Keys.